The news card click handler is hard to read. The item's description and link are held in locals called `s` and `s1`, and the dialog button callback's index parameter is called `ind`. A reader has to trace each one back to learn what it holds. I want names that say what each value is, with no change in behaviour.

When a news item is bound, the adapter reads the localized name, description and URL from `t`. It keeps the description and URL in `s` and `s1`, and the click listener captures them. The listener builds an AlertDialog with the name as title and the description as message, plus a dismiss-only negative button. Its positive button starts an ACTION_VIEW intent with `Uri.parse(s1)`. The positive callback's second parameter is `ind` and is never used. Nothing is broken. The opaque names are the only problem, and the sibling company adapters are getting the same kind of cleanup.

I'll rename `s` to `description`, `s1` to `url`, and `ind` to `which`, the conventional name for that DialogInterface argument. I won't restructure anything. I could have inlined the getter calls into the lambdas, but that would stop capturing the values at bind time, which the comment says is intended. The null check on `nameByLang` and the rest of the logic stay exactly as they are. This is a pure rename, so a test only needs to confirm that the dialog still shows the bound description and that the positive button still opens the bound URL.